The serialization and wrapper-setup code in the dataClay-backed resource classes is full of casts that do nothing. Fields are cast to their own declared type before being wrapped, and entries read from the parameter and return maps are cast to the type the map already yields. Compilers and IDEs flag these casts as redundant, and they clutter code that is already hard to read. I want the casts gone across the affected classes, starting with Email, so that warnings are cleaner and the real conversions stand out. Behaviour must not change.

In Email, wrapFieldsSerialization wraps address in a StringWrapper and validated in a BooleanWrapper. It casts each one first to java.lang.String and java.lang.Boolean, which are probably already their declared types. The methods that set wrappers on parameters and return values do the same thing another way. They read position 0 from getImmObjs() or getLangObjs() and cast the result to ImmutableParamOrReturn or LanguageParamOrReturn. Assigning to a variable of that same type compiles without the cast, which suggests those maps are already typed to return those classes. The casts are noise.

The cleanup is to drop each cast and leave the expression alone. A cast to a value's own static type does not change the bytecode. Overload resolution on the wrapper constructors stays the same because the argument type is the same. Null still passes through: a null field goes into the wrapper as before, and a missing map entry still comes back null and hits the existing `_$$aux != null` check. I am not touching `new Integer(0)` as the key, even though it is deprecated. It is a separate concern, and changing it in passing would mix a behaviour-adjacent edit into a cosmetic one.

One assumption needs checking. The map-lookup casts are redundant only if getImmObjs() and getLangObjs() really are declared with those value types. If either returned a raw or Object-valued map, removing the cast would fail to compile, not misbehave, so the compiler will catch it. The field casts likewise depend on address being a String and validated a Boolean. If either were a primitive, the call would go through boxing and might pick a different constructor. I should confirm the field declarations before I drop the casts.

The same pattern shows up in SharingModel, Device and UserProfile. Their wrapFieldsSerialization methods cast each field to its own type, and their setWrappersParams-style methods cast map lookups. UserProfile also casts `queue.poll()` to Object in setFieldsDeserialization. I will apply the same removals there and in any other resource classes that use this generated-looking shape. The casts that narrow in the deserialization code, such as `(String)` on the polled Object, do real work and stay. Field order in the serialization lists must not shift, because the deserialization side depends on it. Device's comments say exactly that, so I will change only the casts and nothing about ordering.

The real check is that everything still compiles without new warnings. A round-trip test is also worth having. It would serialize an Email with a set address and validated flag, and another with both null, and confirm the values come back unchanged. It would also confirm that the wrapper-setting paths still leave a missing slot 0 without a wrapper. If those pass as before, the change is purely cosmetic, as intended.